Sharing lists from the Lists tab can fail, for example when a chosen list file is deleted between picking it and pressing Send. When that happens the user should see the "couldn't share lists" error and be back on the Lists tab, not left behind a packaging dialog that never finishes. A failed share should end cleanly, just as a successful one does.

The share path starts from the FAB's lists sheet: Share lists, Select all, then Send. That packs the chosen lists into a zip while a TaskDialog is up. The success case is covered: the pack holds both lists. The failure case is not. My guess is that the error branch shows error_share_lists but never dismisses the TaskDialog, so it outlives the task. I still need to check the share code to confirm this. The fix belongs there: whatever closes the dialog on success must also run on error. The safest form is a single teardown step used by both outcomes, rather than a dismiss added only to the error callback. I also need to check that dismissing is harmless if the dialog is already gone or the fragment state is saved.

The test should cause a real failure, not a mocked one. Deleting Radio.w3u after selecting it and before Send does that. The test then waits until ShadowToast's latest text equals error_share_lists, idles, and checks that no TaskDialog remains among the activity's fragments. Checking the fragment manager, not a dialog reference, catches a dialog left behind by any path.